Banner exposure reports from the image banner card carry the wrong position. In a looping pager, the first banner and the second both get reported as position 1, and later banners are off by one. Each banner should report its own 1-based slot, matching how clicks report position, so exposure analytics line up with click analytics.

Right now the exposure code takes viewHolder.bindingAdapterPosition and clamps it with max(1, …). The comment describes the aim as turning -1 and 0 into 1. In the looping pager, though, the adapter inserts an extra page in front, so the adapter position does not match the banner's own index. A -1 (no position yet) or a 0 also collapses into 1, which merges distinct slots. That is why positions come out shifted or duplicated.

The card already has a `position` field, and GroupBannerAdapter probably sets it to the banner's own slot just before binding. I still need to check that it really happens before this exposure path runs. I'll send position + 1 so it is 1-based like clicks, and drop the kotlin.math.max import since nothing else uses it. The reportedResources dedupe check stays as it is. A test should bind banners at slots 0, 1 and 2 through a looping adapter and assert that the reported positions are 1, 2 and 3.